The level select screen routes its audio through the wrong managers. Chapter music goes through BackKeyState, which is the back-key handler, and the level pick click goes through AdController, which is the ad controller, and neither of them is a sound player. Sound should go through one dedicated place, so that looping music and one-shot effects behave the same everywhere. There is also no way for other screens, such as the main menu's Play button, to open the right chapter's map by themselves. That matters now that the menu and intro screens are being rebuilt.

Right now LevelSelectLayer picks the chapter music by switching on GameState.missCount. It plays 1, 11 or 17 for values 0, 1 and 2, and nothing for any other value. Each call goes through BackKeyState.playMusic. When a level item is chosen and item.d() is true, the layer plays effect 11 through AdController.playEffect, stores the level number in GameState.hitCount, and starts music 6. Sound playback living in the back-key and ad classes is the root of the mess. I'm moving it onto the new SoundManager singleton, where music means looping, and starting a new loop stops the previous one. Effects play once. So music calls become play(id, true) and the click becomes play(11, false). SoundManager only loads ids 1, 2, 6, 11 and 17, and every id used here is in that set. Once these calls are gone, the imports of AdController and BackKeyState go too.

MainMenuLayer's Play button needs a scene that shows the current chapter's map. Making each caller build a scene and choose the layer itself would duplicate the chapter rule. So I'm adding a static scene() on LevelSelectLayer. It wraps ChapterOneLayer when missCount is 0 and ChapterTwoLayer otherwise. That split is coarser than the music switch: values 1, 2 and anything else all get chapter two. I should document that plainly, and I need to check that ChapterOneLayer and ChapterTwoLayer exist as concrete subclasses.

For testing, the useful pin is that scene() picks the right chapter layer for 0 and for a non-zero missCount. The tests also need to check that the level-select click sets hitCount from the item's tag. SoundManager needs init before play, so that setup still needs a look in the activity.